Taking a photo from the file picker field doesn't always attach it. If the screen is recreated while the camera is open, for example after a rotation or because the system killed the activity, the photo never shows up in the field on return. When the picker belongs to a fragment, the camera result also doesn't reach that fragment. A photo that was taken should always end up attached to the field that asked for it.

PickFileHandler keeps only the target field id across recreation: saveState writes tmpFieldId and restoreState reads it back. For the camera it also creates tmpPhotoUri from the photo file and passes it as EXTRA_OUTPUT, but that Uri lives only in a field. When the activity is recreated, tmpPhotoUri is probably null by the time the camera result arrives, so the file written to that path is never attached. I'll put the Uri into the same Bundle with putParcelable and read it back with getParcelable. A file Uri is Parcelable, so it fits next to the id without any extra bookkeeping. I'll also update the class comment, which currently says only the view id is kept. The camera launch always goes through activity.startActivityForResult, even though the handler already checks for a fragment. When there is a fragment, I'll start the camera through it instead, so that its own onActivityResult gets the result and the flow matches the picker path.

The test should build the note screen and tap the camera button. It then takes the output Uri from the started intent and writes bytes to that path. After recreating the activity, it delivers RESULT_OK with a null data intent, which is how the camera reports a photo written to EXTRA_OUTPUT. The assertion is that the field's first LocalFile has that path. The null data matters because the result handler has to depend on the restored Uri, not on anything in the intent.